Only the my-page tests can keep a page's controller alive while following a navigation to the next screen, so other test suites cannot bring a page back after the next one closes. That helper should be available to every app test, with the clear "no activity started" message that follow gives.

In AppTestBase, follow takes the next started intent from the given activity, asserts that it is non-null and names the expected class, then builds and sets up the activity and returns only the instance, so the controller is thrown away. MyPageBase has its own open that does the same but returns the ActivityController, and it skips the null check. A null intent there would fail with a bare NullPointerException rather than a useful message. Two copies of the same lookup also tend to drift apart.

I move open into AppTestBase and make follow call open(...).get(). That leaves one code path for the intent checks, and open picks up the null assertion. MyPageBase drops its copy along with the imports it no longer needs. It should keep resolving open through inheritance, but that needs a check. A test should confirm that open fails with the "no activity started from …" message when nothing was started, and that its controller can resume the earlier page.